The calendar screen crashes when the tithi feed contains an entry whose date is missing or has no '-' in it. While building month keys, or while filtering entries for the current month, the code assumes every entry carries a well-formed "YYYY-MM-DD" date. One malformed entry should not take down the screen. Such entries should be ignored, and the rest of the month should still load.

In CalendarFragment2, both result handlers loop over result.items. Each one takes lastIndexOf("-") on getNpDate() and calls substring(0, index) to get the year-month for setDateMonth. If the date is null, this throws a NullPointerException. If the date has no '-', the index is -1 and substring throws. The existing comment even says so. Separately, the loop that picks items for the current month calls getNpDate().contains(currentYearMonth()), which also fails on null. So one bad entry aborts the whole callback.

Both handlers need a guard before the substring: skip the item when the date is null or has no '-'. The filter loop needs only a null check, because contains works on any non-null string. Skipping seems better than substituting a default month, since an entry with no usable date has no place on the calendar. I'll update the comment so it describes the skip instead of the throw. The service that stores these entries needs the same guard so bad rows never get inserted. Tests should check three cases: a null date, a date like "2080" with no '-', and a normal "2080-03-15". The first two should be skipped without an exception. The normal date should still map to "2080-03" and still appear in the current-month list when that month matches.